The order screens use bare numbers such as 10004, 10007 and 20007 for event-bus topics and immediate-callback scenes. Pay-result, order-detail, order-list and the list adapter all agree only because the same digits are typed in each place. Nothing says what a number means, and one wrong digit compiles silently and breaks the refresh. The order list's subscriptions, its event check and its callback registration and removal should refer to these events by shared, meaningful names, with no change in behaviour.

Right now MovieOrderListActivity subscribes to EventNotifier under 10004 and 10007. It registers an ImmediateCallback under 20007 that resets page to 1 and reloads. In onEvent it reloads from page 1 and shows the action loading when msgTag equals 10004 or 10007. In onDestroy it removes the subscriber by `this` and removes the 20007 callback by number. The posters live elsewhere. OrderDetailActivity queues 10004 when the status changes, PayResultActivity posts 10007 with the pay order id, and the adapter's countdown fires 20007 and 20008 when it expires. The only link between sender and receiver is the repeated literal.

The project has a shared constants holder, EventType in com.sollario.mall.base.utils. I'll import it and use EventType_RefreshOrderList for 10004, EventType_PaySuccess for 10007 and Scene_updateOrderAll for 20007. The other files move at the same time: OrderDetailActivity, PayResultActivity, SdkPayUtils, the adapter and OrderConfirmActivity all get the same treatment, so each sender and receiver uses the same name. I could instead keep private constants in each class. That would still duplicate the values, so one shared holder is the point. Because OrderDetailActivity uses these names as switch case labels, they have to be compile-time int constants. That also keeps the == comparison in onEvent valid.

The risk is a name that maps to the wrong value. I need to check in EventType that EventType_RefreshOrderList is 10004, EventType_PaySuccess is 10007 and Scene_updateOrderAll is 20007. The removeCallback call must use the same constant as the registration, or the callback leaks. The comments still quote raw numbers; those can stay as they are for now. A test should pin down that queueing either event, or notifying the scene, makes the list reload page 1, and that after onDestroy the scene callback is gone.